The Robolectric UI tests keep several private copies of the same screen-driving helpers. The account tests use `Flow`, the misc tests use `Ui`, and the mine tests use `MineScreens.waitFor`. Each copy does roughly the same jobs: open an activity, follow to the next one, type, click, wait until a condition holds, check a toast, and idle the main looper. Having three copies means fixes and timing tweaks drift apart between packages. The tests should all share one set of helpers in the common test-support package, and every test should behave exactly as it does now.

At the moment `SettingsFlowTest` statically imports `click`, `follow`, `started`, `toast`, `type` and `until` from `com.valsazo.cdq.account.Flow`. It also calls `Flow.idle()` after confirming a dialog and after waiting for the settings reload, and it calls `Flow.open(VerifyActivity.class, intent)` to start the code-login path. `LoginFlowTest` leans on the same `Flow`. The misc tests reach for `Ui.open`, `Ui.row`, `Ui.rows`, `Ui.tap`, `Ui.toast` and `Ui.until`, and the mine tests call `MineScreens.waitFor`. These are the same primitives under different names, spread across packages, next to `TestServer`, which already lives in `com.valsazo.cdq.testsupport`.

I'm moving everything onto a single `Screens` class in testsupport, so the edits in this file stay mechanical. The six static imports point at `Screens`, the qualified `Flow.idle()` and `Flow.open(...)` calls become `Screens.idle()` and `Screens.open(...)`, and I add an import of `Screens` for those qualified uses. The static import of `LoginFlowTest.enterCode` stays, because that helper is login-specific and doesn't belong in shared support. In the mine tests, `MineScreens.waitFor` becomes `Screens.until`. `MineScreens` itself stays, since the tests still call `openMine`, `follow` and `payResult` on it.

For this to be a pure rename, `Screens` needs each signature the callers already use. That includes `until(String, BooleanSupplier-like)`, `open(Class, Intent)` with a null intent allowed (as in `MessageListTest`), `toast(String)`, `visible`, `row`, `rows` and `tap`. Merged helpers with the same name must keep their semantics. The main risk is `until` versus `waitFor`: both must idle the looper while polling, or tests that wait on IO-thread requests such as the settings reload will flake. Once nothing references `Flow` and `Ui`, they can probably go. The existing flow tests passing unchanged is the real check.